Topping up the wallet from a prepaid card or from a bank account leaves the wallet 100 francs higher than it should be. The wallet must be credited only with the top-up amount, so balances stay consistent with what the card or account actually gave.

Today the two top-up tests in TopUpTest, one from the GTP card and one from the bank account, expect the wallet balance to end at 160100 after the operation. The card balance (24900) and the account's solde (469900) are already asserted as they should be. The extra 100 in the wallet probably means the fee charged on the source is being credited to the client along with the amount, rather than kept apart. Even if the test data would allow it, I shouldn't treat 160100 as correct. The wallet should end at 160000 in both flows.

The fix belongs where the credit is computed for these top-ups, not in the tests' seed data. Both flows arrive at the same wrong figure, so they probably share the credit logic, and I need to look at both paths. The source debits must stay as they are, which is why the card and account assertions stay unchanged. The tests should pin the wallet at 160000 alongside those unchanged source balances, so a fee leaking into the credit is caught from either side.